Several Robolectric test classes and the Screens helper each repeat the same process-start step: they empty the Facebook SDK executor so nothing goes over the network, then create FacebookInitProvider by hand. The copies have already drifted, so some pass an authority and one does not. Process start for tests should be set up in one place so every test gets the same behaviour.

Today, TodayWeatherWidgetServiceTest.setUp calls TestServer.start(), then sets an empty FacebookSdk executor and calls Robolectric.setupContentProvider for FacebookInitProvider with the "com.ixmevex.animatedwidgetsfree.FacebookInitProvider" authority. WeatherDataFactoriesTest does the same without an authority. WeatherDetailsActivityTest builds its authority from app.getPackageName(). Screens.open does it too. Robolectric only creates the manifest's provider on first use, so every test that needs the SDK has to remember this step. The test server is already a shared "process start" entry point, and these tests already call it. So I fold the Facebook step into TestServer.start(). It has to run on every call, not only inside the one-time server guard, because each test gets a fresh application and needs the provider created again.

Once that is in place, this test only needs its existing TestServer.start() call, and the two Facebook imports can go. Screens.open calls TestServer.start() in place of its own copy. Since start() becomes part of helpers that may not declare IOException, I wrap the server's IOException in an UncheckedIOException. The order also matters: the executor must be emptied before the provider is created. Tests should still show that the SDK is initialised and that nothing is sent over the network.